On the project file-list screen, a file whose size comes back from the server with a fractional part (for example "12.5") breaks the size column: parsing it as a whole number fails, so the screen errors instead of showing a formatted size. Also, when loading the file list fails, nothing tells the user why, and a response with no data can break the list. Sizes should display correctly, failures should show the server's error message, and empty responses should leave the table as it is.

The size cell runs bean.getWjsize() through CommentUtils.subZeroAndDot and then Long.parseLong, multiplies by 1024 and hands the result to getPrintSize. subZeroAndDot probably strips only trailing zeros and a trailing dot, so "12.50" becomes "12.5", and Long.parseLong throws NumberFormatException on that. I parse with Double.parseDouble instead, multiply by 1024, then cast to long for getPrintSize. That keeps the documented behaviour (a cleaned 12 still reaches getPrintSize as 12288) and lets 12.5 reach it as 12800. A value that isn't numeric at all would still throw, and I'm not handling that here.

In the list callback, onSuccess calls listsWJ.addAll(response.getData()) without checking it first. If getData() is null, addAll throws. So I return early before clearing anything. That way a null response keeps the rows already shown, just like a failure does. onFailure is currently empty. I make it call ShowUtil.showToast(mContext, error_msg) and update the comment to match, so the user sees why the table stayed empty. A test should check three things: a fractional wjsize formats without crashing, a null data response leaves both adapters unchanged, and a failure raises a toast with the server's message.